CookieManager still reads the install referrer through the old SharedPreference constants. The preference keys are being gathered into one shared preferences holder in the util.preference package, which tests and other classes already use. The utmz cookie should read its referrer from that same holder, so there is one source of truth.

Right now generateUtmzCookieString reads the referrer with SharedPreference.REFERRER.get(appPreferences). If the result is non-empty, it parses it with UtmReferrerParser to build the cookie string, and otherwise it returns null. The new tests already read keys such as ENABLE_BATCH_RPC through com.google.android.apps.ads.express.util.preference.Preferences. So the referrer key belongs there too, and CookieManager should stop depending on the older SharedPreference type. I am keeping the read against the same injected appPreferences and leaving the null/empty check and the parsing untouched. That way the only thing that moves is where the key is defined.

I still need to check that Preferences.REFERRER uses the same underlying key string and default as the old constant. If it does not, an existing stored referrer would be lost and the utmz cookie would silently drop. I also need to find whoever writes the referrer, probably an install-referrer receiver, and point it at the same constant. A test should store a referrer under Preferences.REFERRER and assert that the generated cookie contains the parsed values. It should also cover the empty case, where it returns null.